The text and color helpers in this file can only be called as top-level functions that take the string, colour int, number or object as their first argument. The new chart drawing and chart config code calls them in receiver style, for example a string calling drawText or textBoundingSize, or an Int calling colorToString. Those calls don't compile. Make both call styles work so the chart code builds without rewriting every call site.

Today the file defines top-level helpers such as drawText(text, rect, context, paint), textBoundingSize, boundingRectWithSize, textSizeWithFont, setObjectValue, colorToString, stringToColor and isValidFloat. Each takes its subject as the first parameter. The chart drawing class that is coming in calls these on the receiver, so the calls fail. I plan to add thin extension functions on String, Any, Int, Double and Float that forward to the existing functions. I'll keep the functions as they are and not rewrite the callers, because other code probably still uses the positional form. I'll give the same treatment to View.hidden and the TextView accessors in the other file.

The catch is JVM signatures. A String extension drawText(rect, context, paint) compiles to the same JVM signature as the top-level drawText(String, CGRect, Canvas, Paint), so it clashes. That's why every extension except textBoundingSize and boundingRectWithSize gets a @JvmName. The two drawText overloads can share one JVM name because their parameter lists differ, and the same goes for the Double and Float isValidFloat pair. Inside each body the call has to resolve to the top-level function and not back to the extension. A test should check that each extension returns the same result as its top-level counterpart, for instance that colorToString and stringToColor round-trip.